The paging touch tracker keeps its swipe state entirely private, so the view that owns it and our tests cannot see where the gesture began, where the finger last was, which pointer is tracked, the slop, or the recognised direction. That state should be readable.

Today PagingTouchTracker keeps downX, downY, the touch slop from scaledPagingTouchSlop, the swipe direction (NONE until a swipe is recognised), the swipe distance and the pointer id, plus the listener, all private. It does not record the latest touch position at all. Anything outside the class that wants to react to an in-progress gesture, or a test that wants to check the tracker's state, has nothing to read.

I'll drop private on the listener, downX, touchSlop, the direction and the pointer id. I'll rename the last two to currentDirection and activePointerId so their meaning is clear from outside. I'll also add lastX and lastY, starting at 0f, for the most recent position. downY and swipeDistance stay private. The class is internal, so the wider visibility stays within the module. I still need to update every use of the old names, and the move handling needs to keep lastX and lastY current. Tests should pin down that lastX and lastY follow each move, that activePointerId changes with the tracked pointer, and that currentDirection stays NONE until movement passes touchSlop.